When a server response cannot be parsed as JSON, the request helper only prints the stack trace. The caller's callback is never told, so screens keep waiting with no feedback. Callers should get a failure with a user-facing "request failed, please retry" message.

In RequestHelper, two response-handling paths catch JSONException while reading the server reply. Both call printStackTrace. In the second path the loading indicator is dismissed first. Neither path calls the callback, so the caller never learns the request ended. The UI probably just stays in its waiting state. The natural fix is to route the parse error into the existing failure path. I call callback.getFailure with a JSONObject whose "msg" is "请求服务器失败，请稍后重试", the same shape a failure object would probably have elsewhere, so existing failure handlers can show it unchanged.

Building that JSONObject with put can itself throw JSONException. So the call sits in its own try/catch that only logs. The generic Exception catch in the second path still just logs; I'm leaving it alone. A test should feed malformed response bodies through both paths. It should check that getFailure fires exactly once with that msg and that loading is dismissed in the second path.